The mix-sensor rendering test declares gyroscope (type 4) in `sensor_types` but supplies no gyroscope readings, then treats it as "missing". That mixes up "declared but empty" with "never seen". The test should instead exercise a sensor type that never appears in the data, while still checking that the gyroscope columns render as nulls in V1 and zeros in V2.

`mixSensorDataRendersReadings` builds a payload whose `sensor_types` lists 1, 5 and 4, but `sensor_data` only holds readings for types 1 and 5. It asserts that `getSensorValue(4)` is null and that `toMessageV2` ends with three zeros, with a comment about filling the "missing gyroscope". The assertion therefore depends on how the converter handles a type that is declared but has no readings. That is a different case from the one the comment and the zero-fill check claim to cover.

I'll declare an unrelated type, 30, in place of 4, assert that `getSensorValue(30)` is null, and reword the comment to say that a type never seen is filled with zeros. The expected strings stay as they are. The trailing nulls in `toMessage` and zeros in `toMessageV2` still appear because no gyroscope reading is present, which suggests the output columns are fixed per known sensor and don't come from `sensor_types`. The type-5 array check, the sensor-time tolerance check, and the 0.123457 rounding all stay unchanged. No production code needs to change.